Click and view reports in DataCollector go to Statistics even when statistics have been marked unavailable, because they only check whether Statistics is initialized. When statisticsAvailable is false, both kinds of report should be skipped, so the flag is respected everywhere instead of relying on each caller.

Right now reportClick and reportView only check Statistics.isInitialized() before writing a model click or view to the channel named in metaData.channelName. The doc comment on reportClick even says it does not check statisticsAvailable, which leaves it to every caller to remember. If a caller forgets, a click or view is written while statistics are meant to be off. Adding statisticsAvailable to the guard in both methods puts the decision in one place. Changing the call sites instead would spread the same check around and is easy to miss next time.

I put statisticsAvailable first in the condition, so Statistics.isInitialized() is not evaluated when the flag is false. The rule that metaData must not be null stays as it is. The comment needs to say that the flag is now checked. Any caller that already checks the flag probably works the same, since the double check is harmless. Those call sites still need a look. A test should confirm that with the flag false, neither method writes to the channel. With the flag true and Statistics initialized, both should write as before.